Cached streamed replies are stored as raw 16 kHz mono PCM with no WAV header, and replaying them plays nothing, because the WAV reader returns an empty array for any bytes without a RIFF/WAVE header. Headerless audio should reach PcmPlayer unchanged so cached replies replay.

Right now `WavUtil.to16kMono` checks for "RIFF" at offset 0 and "WAVE" at offset 8 and returns `ByteArray(0)` when either is missing or the input is shorter than 12 bytes. A streamed reply's .pcm cache has no header; it is already 16 kHz mono 16-bit PCM. So it goes down the rejection path and comes out silent. The fix is to return the input unchanged in that branch. Adding a separate raw-PCM entry point would be the other option, but every caller would then have to know the source format. Letting the converter treat headerless bytes as already normalised keeps callers simple. The catch is that arbitrary non-WAV bytes, such as an MP3 with an ID3 tag, now get played as PCM instead of being dropped. I accept that because only WAVs and our own .pcm caches should reach this function. A WAV that is not 16-bit PCM still yields an empty array.

I'll update the header comment to match. The existing test asserts an empty result for "ID3 not a wav file". It should instead assert that a small raw buffer like 1, 0, -1, -1, 0, 16 comes back content-equal to the input. It should also keep the 24 kHz stereo mixdown check to 1600 samples of 2000.